Several test classes each define their own private helper that runs the Robolectric main looper forward by a given time. It is the same code copied into each one, with slightly different signatures. Tests should share one helper so that advancing device time works the same way everywhere and is kept in one place.

ArchiveJobsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HomeJobsTest has the same method with a millis parameter. CatalogMessageJobsTest has a no-argument idle() that always advances 300 ms. All three extend AppTestBase, which already holds waitFor. That makes it the natural home for one protected static idle(long millis), next to waitFor.

I'm keeping the millis argument rather than a fixed default. Then the CatalogMessageJobsTest call sites become idle(300) and keep their current timing, and the other callers pass what they already pass. Once the private copies are gone, the Looper and Duration imports are unused in ArchiveJobsTest and HomeJobsTest, so they go. CatalogMessageJobsTest still calls Duration.ofSeconds directly, so its Duration import probably stays. No new test is needed. The existing tests should still pass with the same timings.